The shared design-system helpers that forms use have names that do not say what they draw. The thing called a "product card" is really a labelled text field, the "icon container" is a bordered card, the "filter section" is a checkbox with a label, and the "card container" is a row of items that wraps. Anyone reading the account sign-up form, the colour editor or the password screens has to check each helper to know what appears on screen. Give the helpers names that match what they render, with no change to how any screen looks or behaves.

In AccountFormContent the sign-up form is built from ProductUiKt helpers. The whole body is wrapped in ProductUiKt.IconContainer, which holds a composable lambda of UserFormContent. Each input calls ProductUiKt.ProductCard with a value, a FormFieldSetter callback, a label, an optional helper line or error, a password flag and a max length: display name, username, email, password and the repeat field. The age consent is ProductUiKt.FilterSection, taking a boolean, a callback and the long consent sentence. The row after it is ProductUiKt.CardContainer wrapping ContextContent. None of these names describes the widget. "ProductCard" gets a label, a hint such as "Al menos 10 caracteres." and a password flag. That is a text field, not a card, and the Kotlin helper TextInput already has to explain in its doc comment that ProductCard is "a design-system text field".

The cause is only the naming of the helpers, not their behaviour. I'm going to rename them in ProductUiKt to LabeledTextField, BorderedCard, CheckboxRow and WrappingRow, and update every caller. Keeping the old names alongside thin aliases is possible, but then both names live on and readers still meet the misleading one at most call sites. A clean rename leaves one name per widget.

Only the callee name may change at each call. The argument lists have to stay exactly as they are, and the trailing default masks, such as 32232, 30056, 32168 and 32152 for the text fields, 7 for the card and 1 for the row, are tied to each parameter's position. The changed-flags stay as they are too: 805331328, 817914240, 806904240, 806879664, 3072, 432 and 384. If I reordered or dropped a parameter while renaming, the masks would silently pick the wrong defaults. Here I touch only the name. The composableLambda keys (274324862 and -1068089066) also stay the same, so the groups and remembered FormFieldSetter instances keep their identity and state does not reset.

The same helpers are called from other places, and all of them need the rename in one pass or the build breaks. The colour editor uses the card, the text fields and the wrapping row. The password and login screens in ScreenContent use the text fields. The Kotlin file with TextInput, ListCard and editorItems uses the text field, the card and the row. The doc comments there that mention ProductCard and CardContainer should be updated too, so they do not point at names that no longer exist. Some files probably call FilterSection or pass other masks, so I'll search the whole project for each old name rather than trust a list. A leftover call will simply fail to compile, which is at least loud.

A few things could trip me up. ListCard passes a nullable click lambda and picks mask 5 or 7 depending on it; that logic must survive untouched. ColorEditorContent uses a different lambda helper (CommonUtils.composableLambda), and I shouldn't "tidy" that while I'm there. The comments in this form about the repeat-field message and errorState stay as they are, since the behaviour they describe does not change.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test of the account form should confirm that the five labelled fields render with the same labels and hints. The email field should still carry its "mail" option. The consent checkbox should still toggle ageConfirmed, and the repeat field should still show its error from repeatState. A screenshot comparison of the sign-up, colour editor and password screens before and after would pin down that nothing visible moved.